In the red envelope adapter's showTime, the locals holding the envelope's time and the current time in whole seconds are named l and l1. The names say nothing about what the values mean, so the countdown logic is hard to read and check. Give them descriptive names without changing any behaviour.

Right now showTime divides dateTime (milliseconds) by 1000 into a local called l. It divides TimeUtilsKt.currentTime() by 1000 into l1. Then it subtracts to get diff, which drives the remaining-time display for enabled statuses 1 and 2. The names l and l1 read like the digit one and hide which value is the target and which is now. That makes it easy to flip the subtraction without noticing. I'm renaming them dateSeconds and nowSeconds, which carry both the meaning and the unit. diff stays as it is, since its use further down is already clear.

This is only a rename. The integer division, the order of subtraction and everything that uses diff stay the same, so the sign and the truncation to whole seconds behave exactly as before. No other code depends on these locals.

A test isn't strictly needed. If one exists, it should confirm that the countdown for statuses 1 and 2 shows the same value as before for a fixed date.